Rendering TIFF-style image pages leaks graphics contexts. Each time an image or page is drawn onto a buffered image, the Graphics objects created for that work are never released, so long viewing sessions or documents with many pages build up native resources. Separately, a failure seen while preparing one image can carry over and make a later, healthy image look failed. Drawing should release every graphics context it creates on every exit path, and each image preparation should report only its own outcome.

At present the main drawing method in IFDInfo returns the result of drawImage_simple or drawImage_masked straight from each branch. That leaves the graphics context `gr` undisposed either way. In drawImage_masked a second context `gr1` is used to draw the first stage, and it is also never disposed, neither on the early `return false` nor on the normal path. Other renderers have the same pattern: the JPEG strip decoder and the blank-page filler create a Graphics and return without disposing it.

I'll hold the branch result in a local `drawn`, dispose `gr` once after the if/else, and then return it. That is simpler than repeating dispose in each branch. For `gr1` the early-return path gets its own dispose, and the success path disposes it right after use. I prefer explicit disposal over try/finally here because it matches the surrounding style and the other files I'm touching. I still need to check that no caller reuses the context after these methods return. In the JPEG and blank-page code I'll dispose `g` before every return, including the decompression-failure paths.

Both waits on `c.prepareImage` depend on `error_preparing_image`, which the image observer probably sets. Nothing resets it before a new prepare, so one failure sticks for every later call on the same object. I'll clear it right before each prepareImage call. A test should render an image where the first attempt fails and check that a second render succeeds. It should also render many pages and check that every created context is disposed.